The sign-up tests never check the phone-number entry dialog. As a number is typed, it should show with a dash after the prefix, and the digits alone should be handed to the caller. Without a test, a regression in the masking or the handoff could go unnoticed.

SignUpTest already covers NewAccountActivity and the terms link, using TestSupport.startHost and Robolectric-built activities. The phone dialog in the unnamed package is a separate piece and has no test. It takes a context and a callback that gets the entered number. I want a test that builds MainActivity, shows the dialog and types "0501234567" into etNumber. It should type one character at a time with append so the text watcher fires as it would with real typing. A single setText would probably bypass the per-keystroke formatting.

The test should pin down two facts. The field reads "050-1234567" after typing. Clicking button_next passes "0501234567" to the callback with the dash removed. I start the host first, as the other tests do, in case MainActivity needs the backend during setup. The test file needs an import for PhoneInputDialog. The existing EditText and View imports probably already cover the rest, but that still needs a look.